JavaRegex and its nested JavaMatcher extend RegexBase and MatcherBase, so they do not fit the Guava common regex abstractions, CommonPattern and CommonMatcher. Code that expects Guava's pattern types cannot use JavaRegex directly. It should plug into those types with its behaviour unchanged.

Right now JavaRegex extends RegexBase. Its matcher(CharSequence) returns a MatcherBase by wrapping a fresh java.util.regex Matcher in JavaMatcher, which extends MatcherBase. Other parts of the project are moving to Guava types: JoinedSequence now takes a Splitter, for example. So callers will want a com.google.common.base.CommonPattern, and these local base classes stand in the way. I could write an adapter around JavaRegex, but that adds an extra layer. It is simpler to make JavaRegex extend CommonPattern and JavaMatcher extend CommonMatcher, and to change matcher's return type to CommonMatcher.

The class already carries @GwtIncompatible, which matches Guava's JDK-backed pattern. I still need to check that every abstract method of CommonPattern and CommonMatcher has an @Override here, probably pattern(), flags() and the find/replace/start/end methods. Anything that still uses RegexBase or MatcherBase also needs a look. Tests should confirm that each matcher() call returns an independent matcher, and that a fresh matcher still throws IllegalStateException until a match succeeds.